In the location picker, keystrokes typed while a POI search is still running are dropped. The list can end up showing results for an older prefix, or for nothing, instead of the text that is actually in the box. Whatever the user has typed, or cleared, during a search should be searched once that search finishes. Separately, a location fix that has neither a city nor a province should not crash the nearby search.

Today onTextChanged calls searchNearby or searchKeyWord on every change. While `loading` is true, searchKeyWord drops the call, and the old comment says so, so the final text may never be searched. I don't want to queue every keystroke. Only the latest text matters, so a single boolean set to `loading` in onTextChanged is enough. It records that the text moved on while a search was running. In onPoiSearched, after the results are handled, I check it, reset it, read the current text from editText4Words, and run either searchNearby for empty text or searchKeyWord. That mirrors the branch in onTextChanged. The check has to come after `loading` is cleared, which I should confirm in the earlier part of onPoiSearched. Otherwise the follow-up search is dropped again. Because the flag is reassigned on every change, a later change made when nothing is loading resets it to false, and that is fine since that change triggers its own search. I also need to check whether onPoiSearched's error paths return before reaching the new block.

In searchNearby, `city` falls back to the province. If both are null, city.length() throws. Returning early skips the nearby search. Tests should cover typing during an in-flight search, then one follow-up search for the final text, and a fix with a null city and province.